The material download model now keeps its local download state (status, bytes downloaded, total bytes) under Android-specific accessors, separate from its display text and percentage. The material download DAO still calls the old accessors, so it no longer builds against that model. Saving, updating and loading rows in tb_mebuydownload must keep working with the same columns. Otherwise the material list cannot show or restore download progress.

The DAO copies three values between the model and tb_mebuydownload. When it reads rows, it fills the model from the downloadSize, downloadStatus and totalSize columns. Insert and update write those same columns from the model. It does all of this through getDownloadSize, getDownloadStatus and getTotalSize and their setters. The model has moved these values to getAndroidDownloadedSize, getAndroidDownloadstatus and getAndroidTotalSize. The adapter now reads formatted text and a percentage through separate getters, so the old names no longer point at the raw stored numbers the DAO needs.

I'll keep the column names and value types exactly as they are, so existing databases need no migration. Only the model accessor changes in each of the three places. I could add the old names back to the model as aliases, but that would leave two ways to read the same state. The adapter has already moved to the new names. Note the lowercase "s" in getAndroidDownloadstatus. DownloadDao's media model uses getAndroidDownloadStatus with a capital S, so the spelling has to match this model exactly. The long/int types must line up with getLong and getInt on the cursor.

Other callers that still use the old size and status accessors on this model probably need the same change, and I should search for them. A test should insert a model with a known status, downloaded size and total size, read it back, and get the same three values. It should then update the row and read it again to confirm the new values were stored.